The article list screen always shows "0篇" as its article count, even after the articles have loaded and are listed. The label is only set once, before the list is filled. It should show the real number of articles whenever the list is refreshed.

In the fragment's setup, the code aliases the field `list` as `bookAll` and writes `bookAll.size() + "篇"` into `binding.ivNum`. At that moment the field list is still empty, so the label reads "0篇". Later, the refresh method fills `list`, hands it to `albumPanoramaAdapter.setAlbumPanoramaPhotoData` and calls `notifyDataSetChanged`, but it never touches `ivNum` again. The adapter shows the data while the count stays stale.

The simplest fix is to set `ivNum` from `list.size()` right after the adapter is notified, in the same method that fills the list. Every reload then updates the count, and an empty result correctly reads "0篇". I could drop the early setText, but leaving it is harmless because it gives a placeholder before the data arrives. The matching activity has the same pattern and needs the same fix. A test should load a known number of ebooks and check that the label shows that number followed by "篇".